The tree-element interface that the diff code is built on uses opaque accessor names such as dita_l, memberM, dita_b, dita_d, dita_e, dita_t, dita_r and dita_y. Anyone reading the output writer or the alignment code has to look up each one to learn what it returns. These accessors should carry descriptive names that say what they give back: child nodes, attribute list, attribute lookup by name, qualified name, expanded name, element key, owner document and source system id. Every caller should be updated to use those names, and behaviour should stay exactly the same.

In this writer class, copy walks element.dita_l() to recurse into children. The attribute-change routine builds its set of changes by iterating second.memberM() and first.memberM() and looking up partners with dita_b(attribute.name). open builds the copied element from node.dita_d() and sets each attribute from memberM(). So this file depends on four of the opaque accessors. Those names say nothing about what they return, and the meaning only shows up by reading ElementNode: dita_l returns children, memberM returns attributes, dita_b scans attributes by name, and dita_d returns qName.

I'm renaming the methods on TreeElement and ElementNode rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for each method, and the confusing names would still be around for new code to pick up. Since this is a pure rename, every implementer and caller has to move together. That includes DitaEventList, the comparison class that aligns children by key, and this writer. Any other implementers of TreeElement that I haven't checked yet need the same rename, or the build breaks. The other opaque members, like memberB, memberF and memberU, are left alone for now. dita_b on TreeNode (used as child.dita_b(child)) is a different method and must not be swept up in the rename.

Nothing here changes behaviour, so the edge cases stay as they are. An attribute that is missing on one side still yields a null old or new value. Attributes are still matched by name. A successful compile plus the existing diff tests are the main check. A focused test could compare two elements that differ by one added, one removed and one changed attribute, and assert that the change element lists exactly those three with the right old and new values. It should also confirm that copied elements keep their qualified names and namespaces.